If a new profile picture is posted before the user's details have loaded on the "My" screen, the screen's handler for that head-update event crashes. The event is sticky, so this can happen whenever the screen is created after the post. EventBus catches the exception in the subscriber, so it stays quiet. The user's profile should still load normally, the new picture should still be shown, and nothing should fail.

In MyFragment, onEvent2 is a sticky, main-thread subscriber for UpHeadBean. It loads the new URL into ivHead with Glide and then calls myUserBean.getData().setWechatHead(...). Because the event is sticky, EventBus delivers it as soon as the fragment registers, which is probably before the user request has filled myUserBean. In that window myUserBean is null and the call throws. EventBus catches the exception and publishes it as a SubscriberExceptionEvent, so the only sign is that the head is not recorded on the user. I'll guard the setter with a null check. When the user request completes later, it brings the head from the server, so there is nothing to store early. I'd rather not queue the URL for later, because the load already covers that case. The Glide call stays outside the guard so the picture still shows at once.

The test registers a small subscriber that collects SubscriberExceptionEvent, posts a sticky UpHeadBean pointing at a file on the test server, and then opens the screen. It checks three things: the image was requested, the name "小喵" still appears once the user loads, and no subscriber exception was recorded. The watcher is unregistered in a finally block so it cannot leak into other tests.